The login screen offers a QQ option, but there is no working QQ sign-in behind it. It should authorise with QQ, sign the user in through the same path as the other logins, and restore the screen when the user cancels or QQ reports an error. Separately, the WeChat login receiver can be registered again each time registration is requested, and it is never unregistered. A single WeChat answer may then trigger more than one login, and the receiver keeps the destroyed login screen alive. WeChat login should fire once per answer and stop when the screen goes away.

Today registerBroadcastReceiver creates the WeChatLoginReceiver only when the field is null, but it builds a new IntentFilter and calls LocalBroadcastManager.registerReceiver on every call. If the user taps WeChat twice, or registration is otherwise requested again, the same receiver is registered once more. A single ACTION_LOGIN_CODE broadcast would then probably reach onReceive more than once and call UserHelper.loginByWx repeatedly with the same code. Nothing in the activity ever unregisters the receiver, and it holds the LoginActivity, so the screen outlives its own destruction.

I'll make registration return at once when the receiver already exists, so it is registered exactly once. I'll also add an onDestroy that unregisters it from the same application-context LocalBroadcastManager before calling super. I considered unregistering in onPause, but WeChat's answer comes back after the app has left the foreground for the WeChat app, so the receiver has to stay registered until the screen is destroyed.

For QQ, I'll create a Tencent instance with an app id constant and call login with scope "all". On onComplete, the JSON response's openid and access_token go to UserHelper.loginByQQ. That way the session is stored, and the screen's OnLoginListener picks the next screen, just as it does for the WeChat code path. onError and onCancel mirror the WeChat receiver's failure branch: they clear isClick and hide PopLoading. onError also toasts uiError.errorMessage, and ToastUtils already ignores an empty message. The isShowGender parameter goes unused because the login listener decides what comes next. The app id is a placeholder, so it has to be filled in before QQ login can work. QQ's result also has to be routed from onActivityResult into the Tencent SDK, and QQ's activity has to be declared in the manifest. Both still need a look, as does wiring the QQ button's click to this method.

A test should pin down that calling registerBroadcastReceiver twice and sending one ACTION_LOGIN_CODE broadcast produces a single loginByWx call. After onDestroy, a broadcast should produce none. For QQ, a cancel or error should leave isClick false and hide the loading popup. A completed response should pass its openid and token unchanged to loginByQQ.